The modal bottom sheet still talks to the old anchored-drag state, while the sheet's drag state is being replaced by a Compose-style anchored draggable that separates the settled value, the offset, the last drag velocity and the anchor set. Please move the sheet onto the new state so that showing, hiding, visibility checks and animated moves between anchors keep working. Animated moves should also carry on from the drag's momentum rather than starting from rest.

ModalSheetState reads its draggable through several members of the old state: animateTo takes a float from offset.currentOffset() and passes it to SwipeAnimationCoroutine, then calls animateToValue with ConfigData.Default. isVisible compares currentValue with Hidden, and show looks in snapshot().anchors for PartiallyExpanded, falling back to Expanded. The new DraggableAnchorState keeps the settled value in anchorState, the offset in positionSource, the last drag velocity in lastVelocity, and the anchor map behind anchors(). So every read has to move to its counterpart.

The float in animateTo needs care. The animation coroutine already takes its start point from positionSource, using 0 when the offset is NaN, and the float it is handed is a velocity. Passing an offset there would launch the settle with a nonsense initial speed. I pass lastVelocity.floatValue() instead, so a release keeps its momentum. The local name currentOffset and its comment no longer describe that value and are probably worth renaming. animateToValue now takes an OwnerContext, so OwnerContext.Default replaces ConfigData.Default. The suspended-result passthrough stays as it is. isVisible still treats every non-Hidden value as visible. show keeps its fallback for short content that has no partial anchor.

BranchTask reads the same members and SliderNestedScrollConnection reads other members of the old state; both move with this. A test should check three things. show lands on Expanded when PartiallyExpanded is absent. isVisible follows anchorState. A fling followed by animateTo starts at the drag's velocity from the current offset, with no jump.